The javadoc comments on the tests in UploadActionTest start with a "J36:" tag. That label means nothing to someone reading the test, and it clutters the descriptions. Remove it so each comment simply states the behaviour being checked, and leave the test behaviour exactly as it is.

Two test methods in UploadActionTest, uploadFile and downloadAndDeleteAttach, have javadoc that begins with "J36:". The rest of each comment already says what the test checks: that an upload answers an id and size, and that a file is downloaded by its uuid, then deleted, and refused once gone. The prefix adds nothing a reader can use, and probably refers to some outside tracking scheme. I'm dropping the prefix and capitalising the first word so each sentence still reads correctly. The wording otherwise stays the same.

Only comments change. The test bodies are untouched: the upload call, the regex matching a 36-character hex uuid and a size ending in "k", and the use of key are all the same. No new test is needed, and the existing ones should behave exactly as before. The same tag probably appears on other test classes that derive from OrganisationTestBase. Those still need a look so the comments stay consistent across the suite.